Butterflies drift far from their home position instead of staying near it. The home-distance check in the random target picker does not hold them back, and far spots can even score higher. Candidates beyond the maximum home distance should score lower the farther out they are.

The target picker scores each candidate in currenttarget. When checkHome is set, it gets homedistance from the home position via func_71569_e. The name is unclear, but the value is probably a squared distance. The code compares that value directly with getMaximumHomeDistance(), which is a plain length, so the threshold trips far too early. It then adds limit/distance to the score. Adding a positive amount raises the score, so a position outside the range can beat one inside it, which is the opposite of the intent.

I compare against the squared limit and multiply the score by limit² / homedistance. That factor is below 1 past the boundary and shrinks as the spot gets farther out. For a limit of 10 and a squared distance of 200, the score halves. I prefer scaling to a subtracted penalty because it stays proportional to whatever scale the score has. The strict greater-than guard keeps homedistance above zero, so the division is fine.

Two things still need a look. First, I should confirm that higher scores win. Second, I should check that currenttarget cannot go negative, because scaling a negative score toward zero would reward distance.

A test should pin down three cases: a spot inside the squared limit keeps its score, one at squared distance 200 with limit 10 is halved, and farther spots lose more.